In LogManager, the log-collection callback tracks whether log files were gathered in a local named `request`. The name misleads readers into thinking a request is involved. It should be named for what it means, whether logs were collected, with no change in behavior.

In the anonymous PlayerLogCallback, collectLogs builds a File from LogFacade.getLogDir(). If the directory is missing, it reports -8 to errorCallback when one is present and leaves the flag false. If listFiles() returns null, it returns false early. Otherwise it adds every file to the caller's list and sets the flag true. The flag is called `request`, but nothing is requested. It only records whether files were added to the list, so I am renaming it to `collected` to match its use in the method.

This is a rename only. The error code, the early return and the Collections.addAll call all stay as they are. I could restructure the method to return directly from each branch and drop the local, but that is a wider edit than a naming cleanup needs. The variable is local, so no other code has to change. Existing behavior tests still apply: a missing directory gives false plus code -8, and a populated directory gives true with its files appended.